The livechat helper classes (attachment handler, click handler, close and retry dialog builders) need direct access to the view model's repository, error handler, view state and state LiveData. Today these members are private or only internal properties, so the helpers cannot reach them. Expose them so the helpers can work with the chat screen.

Right now LivechatViewModel keeps livechatRepository and errorMessageHandler as private constructor properties. viewState and stateLiveData are internal Kotlin properties, so Java-style callers only reach them through getters. The helper classes are being rewritten to call the repository directly: livechatRepository.resetChat(), sendMessage, sendAttachment, getRatingLiveData() and setRating, plus errorMessageHandler.toErrorMessage(e). They no longer go through view-model wrappers such as resetChat or retrySendMessage, or through a repository/errorHandler accessor. So those two constructor properties have to become public vals under the exact names the helpers use.

For viewState and stateLiveData, I'll add @JvmField. That exposes them as plain fields with no getters, and the internal modifier stays in place. The state class gets the same treatment for its new unreadMessagesState flag. Widening to public would expose more than needed. The public stateView alias stays as it is. It is worth checking that nothing else still calls the old wrapper methods on the view model. A test should confirm that the close dialog and click handler reset the chat through the repository, and that the retry dialog re-sends the message.